Opening the booking management screen can change the doctor's settings on the server without anyone touching anything. When the profile loads and its booking flag differs from the switch's current state, setting the switch to match fires the toggle listener. That listener sends a full profile update and may show fee and time prompts. Loading the profile should only bring the booking switch and the input area below it in line with the stored value. It should not send an update or prompt the user. Only a real toggle by the doctor should save the booking setting.

The tvSwitch listener calls getP().updateDoctorInfo whenever doctorBean is non-null. It passes the new booking flag and copies the ask flag, visit flag, fees and address from doctorBean. In getLoginUserSucceed, doctorBean is assigned first and then tvSwitch.setChecked is called with isBookFlag(). CompoundButton fires the listener only on a real state change. So if the loaded flag differs from the switch, the listener runs with doctorBean already set and pushes the value we just read back to the server. It can also show the fee and time prompts. That is a write caused by a read. Setting the profile after setChecked does not fix it, because doctorBean would be null during the call and the listener's own visibility handling would also be skipped.

I'll add a syncingSwitch field and set it to true around the setChecked branch in getLoginUserSucceed, then back to false afterwards. While the field is set, the listener only sets layoutInput to VISIBLE or GONE from isChecked and returns before the update call. This keeps the input area matching the stored flag. Removing the listener and adding it back during the sync would also skip that visibility update, so I prefer the flag. The check for a missing address after the switch stays outside the guarded block and behaves as before. Everything runs on the main thread, so a plain boolean is enough.

The comments in the listener and around setChecked describe the old behaviour and need rewriting. A test should load a profile whose booking flag differs from the switch and check that no update is sent and that layoutInput visibility matches the flag. It should also check that a later user toggle still calls updateDoctorInfo with the other fields taken from doctorBean.